The provider factories in the service module, including the one that produces OrderDetailPresenter, use two opaque names. The subscriptions dependency is typed as mi0.a_2, and the null check on the provided value goes through hi0.b_2.f. Neither name says what it is, so the factories are hard to read and hard to check against the module methods they wrap. Each factory should name the real types directly. That makes the dependency graph clear to the people maintaining it and keeps it consistent across all the factories.

Today AnalyticsFactory keeps a ck0.a_2<mi0.a_2> for its first provider, takes one in its constructor and in create, and takes an mi0.a_2 subscriptions argument in provideAnalytics. It then wraps module.provideLocationStore(subscriptions, areaApi) in hi0.b_2.f. The subscriptions value is probably an RxJava CompositeDisposable, and hi0.b_2.f is probably the not-null precondition helper. I want to spell those out as io.reactivex.disposables.CompositeDisposable and dagger.internal.Preconditions.f. I am writing fully qualified names rather than adding imports, because the import block of each factory stays untouched and the edit stays local. I am leaving ck0.a_2 alone in this pass. Renaming it touches the implements clause and every provider field and parameter in every factory, so it can be a separate step.

The change has to be identical everywhere it applies. LoggerFactory, CacheFactory, StorageFactory, ParserFactory and RouterFactory all need the same field, constructor, create and provide signature changes. RouterFactory also takes a third ProfileApi provider. The comment in StorageFactory that names hi0.b_2.f has to be updated too. Anything else that constructs these factories or passes an mi0.a_2 into them also needs a look, including the generated component and the ServiceModule method signatures. The argument order passed to provideLocationStore stays the same. A test should confirm that the component still compiles and that provideAnalytics returns the module's presenter and rejects null through Preconditions.